Several places pass resource IDs as raw integer literals. One example is the "not enough coins" toast in the lose dialog's click listener, which uses 2132017731. Those numbers are assigned at build time and can change whenever resources are added or reordered. That would silently show the wrong string or tag. These call sites should refer to the named resources instead.

Right now `LoseDialogClickListener` calls `ViewModelComponentBuilder.Y0` with the literal 2132017731 when the player can't afford the action. Only a comment says that this means "not enough coins". The same literal appears in `HintClickListener`. The navigation action classes hard-code their `actionId` values, and `ImageLoadingController` tags views with 2131362033. None of these numbers are stable. The resource compiler assigns them, so any change to the resource set can shift them. The code would still compile but point at the wrong string, action or tag.

The fix is to import the app's generated `R` class and use `R.string.not_enough_coins` in place of the literal. The explanatory comment then becomes redundant. I'm making the same change in the hint listener, the navigation actions and the image loader, and other files with raw IDs probably need the same treatment. The coin-check branch logic itself stays the same. A test should check that the insufficient-coins path shows the `not_enough_coins` string, and that each navigation action's `actionId` equals its named `R.id` entry.